The homework test suite covers creating a normal homework from the "+" menu on the homework-and-exams page. It does not cover the other menu entry, "题库作业" (question-bank homework). That path leaves the native screens and opens a web page. The page has to be built from the file-storage address, and its query has to carry the signed-in user's access token and the current course. If the address or those parameters break, nothing catches it today. We want a test that pins down which page opens and what it is told.

Today the "+" button on AssignmentsExamsActivity (iv_add) shows a grid menu. The existing test reaches "普通作业" through the helper menu(exams, "gridMenuShow", null, ...). Choosing "题库作业" instead probably starts CommonWebViewActivity with a URL built from AppConfig.getCosUrl and the path /homework/hwCreatQuestionBank.html. No test says anything about that URL. Its most fragile parts are the token taken from MmkvHelper and the courseId query parameter, and a regression there would show only as a blank or unauthorised web page.

I plan to drive this through the UI in the same way as the normal-homework test. I start the stub server, open the page with homeworkAndExams(), click iv_add and choose the menu entry. Then I pick up the started activity with next(CommonWebViewActivity.class). I check the URL that the Robolectric WebView shadow reports as last loaded on R.id.webView. I prefer that to reading the intent extra, because it shows what the page really loads, not just what it was handed. I assert with startsWith, not equality, and stop at "subjectId=". The subjectId value depends on the course's data and may be empty, so I would rather not fix it. The courseId of 101 is the course the stub server probably serves to homeworkAndExams(). I expect the token to match whatever the test session stored under "access_token".

This needs new imports for WebView, AppConfig and CommonWebViewActivity. The new test goes near the J44 normal-homework test. I also need to check that CommonWebViewActivity really loads the URL in onCreate, so the shadow records it.